Several view classes route their null checks through an opaque helper, `gk.h0_2`, with methods `x`, `y` and `o1`. This includes the template menu item view. Someone reading the code has to go and look up what each call does. The same checks should read as the standard Kotlin runtime null-check calls. Behaviour must stay exactly the same: the same checks run at the same points, with the same labels and the same exceptions. The point is to make the intent plain at each call site.

In `TemplateMenuItemView`, `getTemplate` returns the field when it is set. Otherwise it calls `h0_2.o1("template")` and then `throw null`. `setTemplate` guards its argument with `h0_2.y`. The bind logic calls `h0_2.x` on the thumbnail `imageView`, the `selectedOverlay` and `icPro` before it uses them. Reading the call sites, `o1` plays the role of the uninitialized-property failure, `y` checks a parameter, and `x` checks an expression value. None of that shows in the names, and `gk.h0_2` is unclear as a dependency.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and make each replacement one-for-one. `o1` becomes `throwUninitializedPropertyAccessException`, `y` becomes `checkNotNullParameter`, and `x` becomes `checkNotNullExpressionValue`. I'll keep every label string as it is. In `setTemplate` the name argument is still the field `pniI.gfVveZbqnofgYG`; it is unclear what that holds, and I'm leaving it alone. I considered deleting the checks outright, or writing plain `Objects.requireNonNull` calls, but either one would change the exception types and messages. The direct mapping keeps behaviour identical. The `throw null` after the uninitialized-property call stays, so the compiler still sees that the method never falls through.

The same helper is used across other item views: `AiHairStyleItemViewModel`, `CollectionItemView`, `PhotoItemViewModel`, `ColorItemView`, `AdjustItemView`, `FontItemView` and `CropItem`. Those get the same treatment, along with any doc comment that names `h0_2`. After that I need to search for leftover `gk.h0_2` references, including fully qualified ones, and check whether the helper is still needed anywhere. A test should confirm three things. Calling `getTemplate` before the template is set still throws the uninitialized-property exception naming "template". `setTemplate(null)` still throws from the parameter check. Binding still hides or shows the selected overlay and the pro icon as before.